The click listeners for the search, tools and window screens name their constructor parameter `owner`, which says little about what it holds. It should read as the activity it is, uniformly across all of them, so the code is clearer to maintain. Behaviour must stay unchanged.

SearchClearClickListener keeps its SearchActivity in a private property called `owner`. It uses it to build ConfirmDialog2, to store that dialog as the activity's confirmDialog, and to create the SearchActivityListener callback. The same `owner` name shows up in the sibling listeners: the search back, show-history, hide-history and submit listeners, plus the tools and window back listeners. In each of them the parameter is always a concrete Activity, so calling it `activity` describes it better. I'll rename it in every one of these classes together, so they stay consistent and no file keeps the old name.

The property is private, which means callers that pass the activity positionally shouldn't need changes. Still, it's worth a quick search for any named-argument uses of `owner =`. Nothing about behaviour changes: the dialog is still built once, and the same calls run in the same order. I don't think a new test is needed. Existing tests should still pass, and the code must compile.